Code elsewhere in the project treats VideoMetadata as a full video record. It asks for title, video id, description, channel, view count, length, publish time and similar details, but the class exposes only duration and dimensions. The project doesn't compile until these accessors exist.

Today VideoMetadata holds duration, width, height and captureFrameRate, and its toString prints them. Callers probably treat it as the metadata of a watch-page item. They expect getTitle, getVideoId, getDescription returning a DescriptionInfo, getChannel returning a ChannelEntity, plus content key, length in seconds, localized strings, view count, published timestamp and formatted description. None of these exist, so those call sites fail to resolve. I'm declaring them with the types the callers appear to need: String for title, id and localized strings, Object where the expected type is still unclear. Each one throws UnsupportedOperationException for now, because nothing here says where the values come from, and I'd rather not invent fields.

This belongs to a wider sweep that adds missing members across many classes, such as TransferManager, SharedHandle and WatchWhileModule. The existing fields and toString stay as they are. A test can only confirm that each new accessor throws until real data sources are wired in. That wiring, and tightening the Object return types, still needs a look.